The download-state coroutine still works with the older playback view model. The rest of the app's download and screen code now passes a PlayerViewModel around. Download-state handling should take and use that same player view model, so that playback and download state stay wired to the one object.

Right now DownloadStateCoroutine names PlaybackViewModel in three places. The public constructor takes it as a parameter. The `create`-style factory branch for switchingField 0 casts its stored `g` to it when it builds a new instance. And invokeSuspend casts `$viewModel` to it before reading the selection, the settings UI state and the event URL. Callers such as DownloadRequestHandler are moving to PlayerViewModel, and ScreenComposable already holds a PlayerViewModel. If I leave the casts as they are, a PlayerViewModel arriving here would probably fail at runtime with a ClassCastException inside the coroutine instead of being caught when the code compiles.

The fix is to use PlayerViewModel in all three spots, not just the constructor. The cast in invokeSuspend sits on an untyped field, so the compiler won't flag it if I forget it. The other captured states and their order stay untouched. I still need to look at the other branches of switchingField and the callers that construct this coroutine. A test should launch the coroutine with a PlayerViewModel and check that it reaches invokeSuspend without a cast failure.